Several UI test classes each carry their own private copy of the same "start the screen this intent names, but first check it really is the expected screen" helper. LiveTest takes the class first and the intent second, UsersTest takes them in the opposite order, and WalletTest and MeTest repeat the check inline. The copies have already drifted: they differ in argument order, and LiveTest builds the activity itself instead of using the shared start path. We want a single way to do this that every test class shares, with one argument order, so the screen-checking behaviour stays the same everywhere.

LiveTest has a private open(Class<T>, Intent). It asserts that the intent's component class name equals the expected class's name. Then it calls Robolectric.buildActivity(c, i).setup(), wraps that in closeAtEnd, and returns the activity. UsersTest has a private static open(Intent, Class<T>) with the same assertion, but it goes through the base class's start(c, i). WalletTest.next and MeTest.open inline the same three steps: take nextStarted(a), assert the class name, call start. That is four places with one idea, and already two argument orders.

The drift is the real cause. start in AppTest is itself closeAtEnd(Robolectric.buildActivity(c, intent).setup()).get(), so LiveTest's body is start written out by hand. That works today. It is still one more place where lifecycle handling could quietly diverge if start ever gains more setup.

I will put one protected static open(Intent i, Class<T> c) on AppTest, next to start, and it will delegate to start after the assertion. AppTest then needs a static import of assertEquals. The question is which argument order to pick. UsersTest already uses intent-first. Intent-first also reads naturally at call sites like open(nextStarted(b), HnLiveTypeSettingActivity.class), where the intent comes from the preceding action. I could keep LiveTest's class-first order and change UsersTest instead, but intent-first matches MeTest's existing open(Activity, int, Class) shape, where the expected class comes last. So I flip every call in LiveTest: startLiveButton, types, live, room, applyToBeAnchor, startLive, liveTypeAndPrices, the stop-live check, and cityChipFromTheHostLocation. I also drop LiveTest's private copy and its now-unused Robolectric import.

UsersTest loses its private copy and simply inherits the base one, so its calls keep the same signature. WalletTest.next collapses to open(nextStarted(a), c). MeTest's three-argument open keeps its name and now calls the two-argument base open. These two are overloads, because the arity and parameter types differ, so there is no ambiguity. I still need to check that no other test class defines its own two-argument open with a conflicting static or instance signature. A private instance method with the same erasure as an inherited static one would fail to compile, so any remaining copies elsewhere have to go as well.

One edge case: the assertion dereferences i.getComponent(). An implicit intent, or a null from nextStarted when nothing was started, throws a NullPointerException rather than giving a clean assertion message. All the current copies behave this way, so keeping it preserves behaviour. The applyToBeAnchor case builds new Intent(a, HnMainActivity.class) explicitly, so its component is set and the check passes trivially.

For verification, the existing suites are the test. LiveTest, UsersTest, WalletTest and MeTest should compile and pass unchanged in behaviour. A call with the wrong expected class should still fail on the class-name assertion before any activity is built, and activities opened through the shared helper should still be closed at the end of each test via closeAtEnd.